Opening the route search screen without a "key_route_list_filter" extra currently crashes it, because init dereferences a null filter. The screen should open with an empty search field. Typing a destination and pressing enter should still start the route list with that destination in its filter.

Right now SearchPresenter.init reads the "key_route_list_filter" extra and parses it with Gson into a local RouteListFilter that shadows the field. It then calls this.filter.setDestnAddr(filter.getDestnAddr()). When the extra is missing, fromJson gets null and returns null, so that call throws and the screen never comes up. The smallest fix is to copy destnAddr only when the parsed filter is not null and otherwise leave the field's search key unset. I'm keeping the shadowing local as it is. Renaming it or falling back to a new RouteListFilter would work too, but the null check is all the bug needs. The comment describing the crash also has to be updated to the new behaviour.

The regression test, J7 in ProductJobsTest, should start SearchActivity with no extras and assert that et_activity_search is empty. It should then type "桂林", press enter, and check that the next started intent's "key_route_list_filter" JSON contains "destnAddr":"桂林". That proves the field filter still gets filled from typed input even though init skipped setting it.